Nothing guards how a cached page's videos are rechecked when their size is unknown. The listener should get each video that is still a video, then the end signal (null) right after the last one, even when that last link turns out not to be a video and is dropped. If the end signal were lost or came early, the page would hang or cut its list short. I want tests that pin this down, plus one more check that asking RegexCache for a group past the last returns the whole match.

When a page already sits in MediaLoader.mediaCache, prefetchItems probably goes through its VideoLinks again and fetches those whose size is unknown. A link whose response has no length and no file name is not treated as a video and is dropped. The risky case is a dropped link at the end of the list. If the end signal is sent only after a kept item, or is sent before the last async check finishes, the consumer never sees null, or sees it too early. I expect the current code handles this, since only tests change, but nothing proves it.

For the test I serve one real video with LocalWeb.video(2) and a chunked body with no length at the last URL, so that the last link is the one dropped. I put a MediaGroup holding both links into the cache under a page key and call prefetchItems with a list-collecting consumer. The checks finish asynchronously, so I loop on app.settle(100) up to 100 times until null appears, and do not sleep for a fixed time. Then I assert that the sequence is exactly the kept link followed by null. This checks the order, that the dropped link is excluded, and that null comes only once, at the end.

While I am in the URL helpers test, I add an assertion that group 2 of the domain pattern on the page URL returns the whole match "https://page.example". The behaviour for a group past the last is then covered for the page URL as well as for the media URL.